The alarm notification receiver resolves its collaborators from the root dependency container when it is created. The system can create a manifest-declared receiver before the application's dependency graph exists, so those lookups can fail or return nothing and the broadcast crashes. The receiver should only obtain its dependencies once it actually handles a broadcast.

Today AlarmNotificationReceiver fills notificationSender, signOutManager and locationTracker in field initializers that call DependencyDefinitions.resolveFromRoot. Those run when the receiver is constructed. The system builds manifest receivers with no arguments and can do so before the application has set up its graph, so the lookups probably happen too early. Constructor injection is not an option because the system controls construction. Lazy getters would also work, but I would rather keep the public fields and assign all three at the top of onReceive. The logout path then uses them right away, and the fields stay public. One catch is that onReceive overwrites anything a test assigned earlier, so tests would need to stub the container instead.

The same pattern appears in NetworkHttpUnauthorizedReceiver, whose constructor does the lookups, and in DownloadCompleteNotificationReceiver. Both should get the same treatment, with the same comment explaining why. A test should construct the receiver before the container is configured and check that construction touches no dependencies. It should then configure the container, deliver an intent with logoutAction, and check that showNotification is called on the resolved notifier.